Lambda and consumer classes return the shared unit value through an unclear alias, u2.k_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell what is being returned. Every such return should name kotlin.Unit directly, with behaviour unchanged.

In SimpleAction.k, the sleep branch and the cases 1, 2, 5 and 6 that ignore their input all return u2.k_2.a. Other classes do the same: they return it, assign it to a kotlin.Unit local, or pass it into q(...) from the coroutine j methods. The name says nothing about what the value is. The locals typed kotlin.Unit suggest it is probably the Unit singleton under another name. I'll check that before replacing it. I'll import kotlin.Unit and return Unit.INSTANCE, which makes the intent obvious. I prefer this over wrapping the alias behind a local helper, because it uses the standard Kotlin value directly.

This has to happen across every file that references u2.k_2, including the login lambdas that import k_2. Those now-unused imports go away. Once nothing else uses u2.k_2, it can probably be retired, though I still need to check. The case 3 null result and its handling in toResult stay untouched. A test should pin down that the sleep case and cases 1, 2, 5 and 6 return the same instance as Unit.INSTANCE.